The downloader screen never shows native ads, even though the remote config says which network should serve them. Today the screen only links the promoted apps and prepares the interstitials. When the config's native setting is "fb", an Audience Network native ad should load. When it is "admob", an AdMob native ad should fill the template view on the screen. When the native-banner setting is "fb", an Audience Network native banner should load too. This matters because the native slots on the screen stay empty and the configured placements earn nothing.

Right now `loadAds` in `DownloaderFragment` does three things. It checks `T2S_Splash.adList`, builds the Facebook, Instagram, Twitter and WhatsApp `InterstitialAd`s with their listeners, and sets up the Charlie and Sierra interstitial loaders. It never reads `config.checkAdNative` or `config.checkAdNativeBanner`, so the native slots stay blank. The fragment already declares `nativeAd`, `nativeBannerAd`, `nativeAdContainer`, `nativeAdLayout` and the `TemplateView` `nativeAdView`. But `nativeAdView` is never bound when the views are looked up, so an AdMob loader would have no view to fill.

The plan is to branch in `loadAds` on the config values, next to the existing interstitial setup. For "fb" I create a `NativeAd` with `config.fbNative2` and attach `NativeAdLoadListener2`, passing the fragment and `swipeRefresh`. For "admob" I build an `AdLoader` on `config.admobNativeId` with `forUnifiedNativeAd(new NativeAdLoadedListener(this))` and load it with a plain `AdRequest`. The native banner only has an Audience Network branch: "fb" creates a `NativeBannerAd` on `config.nativeBanner1` with `NativeBannerLoadListener`. Any other value loads nothing, which keeps the off switch working. The template view also needs binding to `R.id.sites_native_template` alongside the other row lookups.

Wiring in the Audience Network listener shows a type problem. `NativeAdLoadListener2` inflates `t2s_fb_ntv` as a `LinearLayout` and stores it in `owner.nativeAdLayout`, but that field is a `NativeAdLayout`. I could change that field's type instead. Other listeners probably depend on it, though, so I am adding a separate `LinearLayout` field, `nativeAdBody`. The listener will inflate into it, fade it in, and pass it to `registerViewForInteraction`. In another class, `FbDownloaderOpenClick` will open `FB_MainActivity` through `setClassName` instead of the direct class import.

A few edge cases need attention. The comparisons call `equals` on the config strings, so a null value would throw; how the config fills those fields still needs a look. The listener's comment says each matching load appends another layout to `nativeAdContainer` without clearing it. Whether `loadAds` runs again on refresh still needs checking, because repeated loads would stack duplicate ads. A test should pin down the choice made for each config value. "fb" must build the native ad with `fbNative2` and `NativeAdLoadListener2`. "admob" must request through `admobNativeId`. The banner must load with `nativeBanner1` only on "fb". Unknown values must load nothing, and the listener must register the inflated `nativeAdBody`.